The main screen's consent flow needs more from the nav bar view model than it currently provides. The view model has no way to report which bottom-bar page the user is on or whether tvapi debug mode is on, and it cannot hand out the current provision. After the GDPR consent dialog, the user's choice is not applied to the provision's consent options or remembered. An "allow" should count as consent given, and the email poll page should follow consent when the provision turns it on.

The view model already holds navBarState, selectedItemId, prefs(), provisionRepository, and the email-poll values isEmailpollEnabled and emailpoolUrl. It offers none of them in the form the consent flow needs. The activity probably reaches for these from its consent handling, so I want thin accessors here rather than having the activity dig into the repository and preferences itself. For the current page id I read the populated navBarState and index the device profile's ui list with selectedItemId. I use getOrNull and a safe cast so an index past the end, or a state that is not populated yet, gives an empty string instead of crashing. getProvision passes straight through to the repository, and isDebugModeEnabled reads tvapiDebugMode.

For the email poll I only want to show the page when the flag is on and the URL is actually usable, so a blank emailpoolUrl becomes null. Accepting or declining consent has no per-option choice from this dialog, so every consent in loadConsentData is answered the same way. This runs in viewModelScope because the repository calls are suspending. If loadConsentData returns null, nothing happens.

saveConsentResult stores hasConsentBeenGiven as true only for ConsentResult.Allow. Any other code, "configure" included, stores false until the settings screen records the real answer. I compare against Allow.toCode() instead of hardcoding a number. The calling sites in the activity still need checking against the new shape of its consent collector. Tests should cover these cases: pageId is empty before the bar loads and when the index is out of range; shouldShowEmailPolling is false for a blank URL; decline calls updateConsent with false for each setting; and only the Allow code sets the preference to true.